The char-block decoding in CardRecord calls a cipher helper from app.core under a different class name than other callers use. The same helper is also referenced inconsistently across the codebase. CardRecord should use the single shared BlockCipher entry point so every caller depends on one consistent class.

CardRecord currently imports app.core.IntArrayCipher. Inside its decoding loop it packs two ints into a four-char block and calls IntArrayCipher.transform(block, key, false), then copies the chars out. The classes alongside it do the same block-and-key work. SessionCipher calls IntArrayCipher.decode and StoreHandle calls IntArrayCipher.decrypt, and several other files import a BlockCipher from core, cipher, crypto or util. The helper is being consolidated under app.core.BlockCipher with transform as its method, so the IntArrayCipher reference here has to move over.

In this file the fix is just swapping the import and the call site. The arguments (block, key, false) and the surrounding packing and unpacking stay unchanged. Every other importer needs the same update, or the build breaks wherever the old name lingers. A test should decode a known packed input and confirm the output chars are identical before and after. It should also check that the shared key table is still unaltered afterward.